The fast-charge page lets a user select a product, but its pay button does nothing. Tapping it should create an Alipay order for the selected product and pay it, just as the coin-charge page does, and show the server's message if ordering fails.

Right now the order flow lives only in ChargeCoinActivity. Its pay(Product) calls ApiClient.paymentService.createOrder with the product id, "alipay" and 1. On success it hands order.payinfo to a new PayManager, and on error it toasts the message. FastChargeActivity needs the same flow, but its items are ChargeProduct, whose id field is productid, not Product.id. So copying the method would duplicate the logic over a different type. I'd rather move it into PayManager as order(String productId). Both activities then pass an id, and pay() runs on the same PayManager instance. ChargeCoinActivity drops its method and the imports that go with it. FastChargeActivity wires btn_pay to order the item at adapter.getSelectedPosition().

The test should pin down a few things. Select row 1, log in so the order call works, and press pay. Then assert that /order.php received productid "p2". Stub PayTask with status 6001 and assert that the resulting toast reads "支付失败". The result arrives through a handler on the main looper, so the test polls the main looper until a toast appears.